LoyaltyPeriodsViewModel builds its list of period item view models through two collection helpers imported from dk.brarono: CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Other view models that build lists the same way (prepack events, bet builder items, bet slip outcomes, rankings) are being moved onto the standard Kotlin collections helpers. This class should do the same, so the code base has one consistent source for these helpers. The list built must not change: it is still presized from the periods, and a wrapped index still throws.

Right now the constructor presizes periodViewModels with CollectionsKt__IterablesKt.collectionSizeOrDefault(periods, 10). It then walks the periods with a running index and calls CollectionsKt__CollectionsKt.throwIndexOverflow() when that index goes negative. It casts each item to LoyaltyPeriod and sets flags from whether the index is even. Both helpers come from dk.brarono imports whose origin is unclear. That makes this class the odd one out, because the related view models are switching to kotlin.collections.CollectionsKt for the same two calls.

The fix is to drop the two dk.brarono imports, import kotlin.collections.CollectionsKt, and call collectionSizeOrDefault and throwIndexOverflow on that facade. I'm not rewriting the loop around Kotlin's map or mapIndexed. The explicit index loop, the overflow check and the even/odd flags all stay exactly as they are. The sibling classes are getting the same narrow treatment, and a wider rewrite would risk changing which rows get which flag. The SourceDebugExtension annotation already points at kotlin/collections/CollectionsKt___CollectionsKt, so it can stay.

I still need to search for any other users of the dk.brarono helper classes. Once every caller has moved, those classes can probably be removed, but I'll confirm that before deleting anything. A test should check three things. First, a list of five periods gives five item view models in order. Second, indexes 0, 2 and 4 get the even flag and 1 and 3 do not. Third, an empty periods list gives an empty list. The overflow branch only fires after the index wraps past Integer.MAX_VALUE, so it isn't practical to test. Compiling against the standard facade is enough to show that branch resolves.